WaysToChargeActivity identifies its results with bare request-code numbers: 1000 for the auto-charge dialog and 8324 for the EV add/edit screen. Comments explain what each number means. The same numbers are repeated in other screens and dialogs, and 1000 is also used for an unrelated manual-pricing dialog. Nothing ties the sender of a code to its receiver, so a typo or a collision would quietly stop the list from reloading. I want each request code defined once by the screen or dialog that owns it, and used everywhere by name, with behaviour unchanged.

WaysToChargeActivity opens the auto-charge dialog with request code 1000. It opens AddEditEvDetailsActivity for result with 8324. In onActivityResult it checks for activateCardRequestCode or 8324. In onDialogResult it refreshes waysToChargeViewModel only for 1000 with RESULT_OK. The send and receive sides agree only because the same literal is typed in both places, held together by comments. ChargingDetailsBottomSheetDialog also checks 1000 in its onDialogResult, but there the code means the manual utility pricing dialog. That shows the bare number carries no meaning of its own.

I'll name each code after its owner. The auto-charge dialog code becomes AutoChargeBottomSheetDialog.REQUEST_CODE_AUTO_CHARGE_DIALOG. The EV detail code becomes MyEvActivity.REQUEST_CODE_EV_DETAIL_ACTIVITY. I'll use those names at both the call sites and the checks in this activity. A single shared constants file would also work, but it separates each code from the component that defines its meaning. Keeping the constants on the owning class also lets AutoChargeBottomSheetDialog and ChargingDetailsBottomSheetDialog reuse the EV codes. This activity needs a new import of MyEvActivity.

The same cleanup touches other files. AutoChargeBottomSheetDialog's 8324, 8325 and 8326 become MyEvActivity constants. ChargingDetailsBottomSheetDialog checks a manual-pricing constant instead of 1000. SetupAutoChargeBottomSheetDialog uses an AutoChargeEnrollmentActivity constant instead of 1993. The constants must keep their current values, and I still need to check their declarations for that. Otherwise results already in flight, and any receiver I haven't converted yet, would stop matching. A test should pin down two things. An auto-charge dialog result with RESULT_OK calls refresh, and a cancelled one does not. The EV detail result is handled like card activation: the list reloads only on RESULT_OK.